In VideoMediaController, the layout params for the background button and the icon image use a bare -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The same kind of magic number shows up across the player code. The wanted outcome is for these sizes to say what they mean, so readers do not need the comment and cannot misread the value. Layout behaviour must stay exactly as it is.

In VideoMediaController, the button and the icon view each get a FrameLayout.LayoutParams built with (-1, -1). A comment says -1 is MATCH_PARENT, so both views fill the frame. Because the button is added first, the icon draws above it. The value is right, but the intent lives only in the comment, and a reader who skips it sees an odd negative size. The fix I want is to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both places. That constant is -1, so the measured sizes, gravity and draw order stay the same. I could also have left the numbers and strengthened the comment, but the constant makes the code explain itself. I will trim the comment so it keeps only the fill and draw-order point. The same cleanup goes into the other player classes, where raw action codes, cipher modes, stream types and key codes become named constants. Behaviour is meant to stay the same in every file.

There is no edge case here, because the values are identical. The icon's padding, the setId call using anchorViewId, and the comment about findViewById returning the first match are not part of this change. A test only needs to confirm that the button and the icon still fill the frame and that the icon still draws above the button.